The Dagger factory classes for the module adapters, such as GrowthMarkCreateModule_ProvideAdapterFactory, import Factory, Preconditions and Provider from packages named c.c and e.a, and call a method named e. These are not the real Dagger and javax.inject types. They should use the standard types so the factories compile against the real libraries.

Right now GrowthMarkCreateModule_ProvideAdapterFactory imports Factory and Preconditions from c.c and Provider from e.a. Its static provideAdapter passes instance.provideAdapter(headData, list) through Preconditions.e. The meaning of those package names and of `e` is unclear. Whatever they resolve to, they are not dagger.internal or javax.inject, which the rest of the DI wiring probably expects. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, the method Dagger uses to reject a null return from a @Provides method.

I am not adding local shims in c.c or e.a. That would keep the unclear names alive. Many sibling factories have the same problem and need the same edit: SelectClassModule, CameraModule, AlbumMainModule and others. JoinDetailAddPhotoModule's factory is worse: its type names are b_2, d_2 and a_2, so the class declaration, the fields and the constructor types all need renaming too. A compile of the project is the main check. A useful test would assert that provideAdapter throws NullPointerException when the module returns null.